The consent dismiss listener exposes its fallback action under the opaque name `a()`. Callers that hit failure paths in the consent form flow cannot tell what the call does. That happens when the form was already shown or is still loading, and when the activity has no window. The action should have a descriptive public name, so that reading those failure paths makes clear the consent form is reloaded.

Right now `ConsentDismissListener` has a public method `a()` that just calls `activity.loadConsentForm()`. `onConsentFormDismissed` delegates to it. In `ConsentFormListener`, two failure branches also call `dismissListener.a()`. The first is when `form.h.compareAndSet(false, true)` fails. That means the form is loading or was already shown, and a zzi error is logged. The second is when the browser activity's window is null. In both branches the code reads as if it invokes something unknown, even though it actually triggers a reload of the consent form. I'll rename the method to `reloadConsentForm()` and update every caller: the `onConsentFormDismissed` override and both branches here.

Behavior stays exactly the same: the same `loadConsentForm()` call happens in the same places. I'm renaming rather than adding a wrapper, so that no second entry point remains. Because the method is public, I still need to search the project for any other callers of `a()` on this listener and update them. Otherwise the build fails. No new test logic is needed. An existing test could check that both failure branches still trigger `loadConsentForm()`.